The timeline's orientation listener interface has an unclear name, `OrientationListener2`, which says nothing about what it listens for and suggests an earlier version exists somewhere. It should get a descriptive name so readers of the timeline panel and app settings can see at a glance what the callback is for.

Right now the interface with the single `setOrientation(Orientation)` method is called `OrientationListener2`, though its doc comment says it is told when the timeline switches between landscape and portrait. The "2" suffix is unclear and hides that meaning. I'm renaming it to `TimelineOrientationListener`, which matches the doc comment. A pure rename is enough because the method signature and behaviour don't change, so no adapter or deprecated alias is needed unless something outside this code base implements it. That still needs a look.

Every reference has to move with the rename. In `AppSettings` that means the `orientationListeners` vector type, the `addOrientationListener` parameter, and the loop in `setOrientation`. In `TimelinePanel` it means the implements clause and the cast in the constructor's registration call. After the rename I'll search for any other implementers or imports that still use the old name. A compile is the real check here. At most, a test can confirm that a registered panel still receives `setOrientation` calls.